The search results' response type is called `CourseResponse2`. The name says nothing about what the class holds, and the "2" hints at a second version when it is really one page of courses found by a search. I want the class, and every place that names it, to say plainly that it is the course search response, so readers stop guessing.

Today `SearchCourseCallback` extends `JsonCallback<CourseResponse2>`, takes that type in `onSuccess`, and pulls a `List<CourseResponse2.CoursePage.CourseItem>` out of `getData().getPage()`. The entity class is only a thin subclass of `TeacherCourseResponse` whose nested `CoursePage` extends `TeacherCourseResponse.PageData`, so the item type can be written under this name. The only problem is the name. I considered dropping the subclass and using `TeacherCourseResponse` directly, but a search-specific type keeps the search code readable and leaves room for it to diverge later. So this is a pure rename to `SearchCourseResponse`, with no behaviour change.

The rename has to be applied everywhere at once or the build breaks. That covers the entity file and its own comment, `SearchCourseFragment.courseItems`, `CaseAdapter` (the field, constructor, `setDatas`, `getItem`, `getView`, `bindView`), `SearchCourseItemClickListener`, and this callback. The JSON parsing is probably unaffected, since the field structure stays the same. A compile plus a search for leftover `CourseResponse2` references is the main check. A test could confirm that a search page still parses and still fills `courseItems`.